The binding code that checks for required child views calls an unclear helper, com.bumptech.glide.d_2.i, to find each child by id. This is hard to read, and it ties view-binding code to an image-loading library. The lookups should go through the standard view-binding child lookup instead. Behaviour must not change: the same ids are checked in the same order, and the same missing id is reported.

In CoachmarkBinding, the required-views block checks a fixed run of ids against the `includes` view, starting with 2131362190 and ending with 2131362413. Before each lookup it sets `missingId` to that id, so a failed lookup reports the first child that is missing. Each lookup calls com.bumptech.glide.d_2.i(view, id). Its name tells a reader nothing, and it puts a dependency on Glide inside layout binding. The adapters call the same helper, including CouponAdapter and TransactionAdapter, though one CouponAdapter branch does not set `missingId` before each lookup, and they should be updated together so nothing still calls the helper. I am swapping each call for androidx.viewbinding.ViewBindings.findChildViewById. I am not rewriting the nested null checks into a loop or a map, because the order of assignments and checks is what sets the reported id. A one-to-one swap keeps that order and keeps the change easy to review.

The null-return contract is the key edge case. Each branch assumes that a missing view comes back as null rather than as an exception. I still need to confirm that findChildViewById has the same contract as d_2.i and searches the same scope. In CouponAdapter the casts to ImageView, TextView, Guideline and ConstraintLayout stay as they are. A test should inflate each layout with all the children present and check that the binding builds. It should then remove a child from the middle of the chain and check that the exception names that id, and not a later one.